Stage 1's result screen leaves the komono image hidden when the score and stage-clear graphics appear. Leaving the stage also leaks resources: the count-up timer keeps running and the audio players are never freed. The result screen should be complete, and exiting should tidy up fully.

Right now, when Stage1 shows its results, the code makes tv_score, iv_stage_clear and iv_score visible and then fades them in with an AlphaAnimation. iv_komono stays hidden, so the result screen is missing a piece. I'll make it visible alongside the others so it picks up the same fade. The same gap is probably in the other stages' result code too, and those need the same fix.

onDestroy only calls super.onDestroy() and bgm.stop() and unregisters homeButtonReceive. The timer isn't cancelled, so its task can keep firing against a dead activity. bgm and the sound pool sp are never released. I'll cancel timer with a null check, because it may not have started yet. Then I'll release bgm after stopping it, and release sp.

A test should check that iv_komono is visible on clear. It should also check that destroying the activity, both before and after the timer starts, doesn't crash and leaves no timer ticking.